Tapping an item in the WhatsApp groups list only tells the screen which link was tapped, not what the user wanted to do with it. The screen cannot tell apart the different actions a group row can offer, so it handles every tap the same way. The screen should receive both the chosen action and the link, so each action can get its own handling.

Right now `WAListViewModel`'s init sets `groupsAdapter.onItemClickListener` to an `ActionHandler<WALinkDTO>` lambda. That lambda writes the bare link into `linkClicked`, and the screen observes it through `onLinkClicked` as `LiveData<WALinkDTO>`. The action is lost at that point, so nothing downstream can branch on it. I will replace `linkClicked` with `messageSource`, a `MutableLiveData<Pair<WAGroupAction, WALinkDTO>>`, and retype `onLinkClicked` to match. The adapter listener becomes `ActionHandler(18, this)`, which hands the dispatching to `ActionHandler` with this view model as the target. The meaning of 18 is unclear to me. It is probably an identifier `ActionHandler` uses to route to this view model, much like `PostActionDispatcher(5, this)` in the inbox view model. I still need to check that.

This only works if `ActionHandler` has that constructor and knows to post `(action, link)` into `messageSource`. That is probably why the field stays public. The fragment observing `onLinkClicked` must now unpack the pair and branch on `WAGroupAction`. Any other reader of `linkClicked` needs a look. A test should pin that each adapter action delivers exactly one pair, carrying that same action and link, to `onLinkClicked`.